The single ApiClient instance goes by several names across the app: settings in the VPN list adapter and fragment, vpnManager in the login and splash screens and in ServerLocation, and accountManager in the main VPN activity. None of these names says what the object is, so readers have to check the type. Every reference should use one name that matches the class, with behaviour left unchanged.

In VpnListAdapter the ApiClient field is called settings. The adapter uses it to read the saved sort order in the constructor and to save the order again in setSortOption. The name fits that one use, but the same object also handles login, logout, server lists and favourites elsewhere, and those files call it settings, vpnManager or accountManager. I'm renaming the field to apiClient and updating its uses to match. I'm not splitting out a separate sort-order helper, because that would be a real restructure, and the goal here is only consistent naming.

The same rename applies to the field in VpnListFragment, the fields in SplashActivity, LoginActivity and VpnActivity, and the local variable in ServerLocation.setFavorite. Each reference is still reached through ApiClient.getInstance() or ApiClient.obtain(), so nothing about behaviour changes. That includes the adapter treating a null sort order differently from an empty one. No new test is needed beyond checking that the project compiles and that the existing sort, favourite and login flows behave as before.